When the app-data response has no featured-app section, startup quietly stalls. The null feature app throws, the error is swallowed, and the screen never moves on. The user should still be able to continue to the profile or main screen.

In the app-data callback, I read `showPopup`, `featureAppLink` and `featureAppDesc` straight from `body.getResponseData().getFeatureApp()` without checking for null. If the server leaves out `feature_app`, that call throws. The outer catch swallows the exception, and everything after it never runs: the popup check and the login check. The user is left on an unchanged screen. I could catch the failure more narrowly, and that would no longer skip the code that follows. So I guard just the three assignments with a null check. When the section is missing, `AppConstants.showPopup` and the two strings keep whatever values they already had, and the `if (AppConstants.showPopup)` branch decides from those values as before.

One edge case: if an earlier response had set `showPopup` to true, a later response with no section would still show the old popup. That probably needs a look separately. The test should remove `feature_app` from the app data, start with a stored user id, wait for the start button, click it, and assert that MainActivity launches.